The me page shows the profile from the session as it was when the page opened. When the server's answer with the player's profile arrives, only the money updates, and the name, id, age, levels and other fields stay stale until the page is reopened. The profile should refresh as soon as the fresh data lands.

Today the fragment calls requestUserInfo() and then bindUserInfo() in its setup. bindUserInfo() reads the masterProfile from the UserService session, fills in the profile rows and calls showVersion(). It also sets the click listeners and reports the page-show event. When the presenter's onMyInfo handler receives the MyInfoEvent, it passes only the money to the view. So the profile rows keep the session values from before the request. I want the presenter to tell the view to bind the profile again when the event arrives, because by then the profile is already in the session.

That means bindUserInfo() becomes part of the UserInfoView contract, and the fragment overrides it. Calling it again on every answer would register the click listeners again and send ReportEvents.reportPageShow() a second time. I move both out of bindUserInfo() into the setup code so they still run once per setup. The presenter now returns early when the view is null, then rebinds, and still only shows money when it is non-null. A test should check that the profile rebinds when the event arrives and that the page-show report fires once per setup.